Our UI job tests press Compose nodes by hand all over the place. They look up the node's OnClick action and invoke it. Then some of them wait on the main thread with a condition that is always true, and some do not wait at all. Because of that, what happens after a press varies from test to test, and a missing wait can make a test flaky. Tests should press a node in one shared way, so the app has always caught up before the next step runs.

In this file, the parent-nursery test and its two AppScreen helpers each invoke a node's OnClick or SetText action directly. The dialog-submit step in the test calls OnClick and waits on nothing before its awaitMain on the store. The click helper and the typeInto helper each invoke the action, call awaitMain with a condition that is always true, and return this. The other job tests copy the same invoke pattern. Some of them, like send() in the teacher tests, never wait at all. The gap is that nothing sits at the level of "press this node and let the app catch up". The helpers that exist work from a text label, and many buttons here are icons found by position.

I am routing every direct press through a shared AppScreen tap(node) that returns the screen. The existing clicks where I pass a node instead of a label then share one path. The click helper becomes return tap(node), and the dialog's submit becomes screen.tap(...) around the same last-matching lookup. For typeInto, there is no node to tap because it sets text. I replace its always-true wait with the existing settle(), which the tests already chain. I still need to check that settle() drains at least as much as awaitMain { true } did.

The node selection logic stays untouched. Only the invoke-and-wait part moves. The tests that follow with their own awaitMain keep those waits. The existing assertions already pin this down: that the application with childName "Nour" reaches the store, and the school, gender and city values. They should keep passing without any ad-hoc waits.